In the bill list, rows whose transaction type is not one of the handled values (4, 5, 6 or any new type) keep showing the name and amount from whatever row the recycled view displayed before. Unknown pay types do the same with the type label. Such rows should show blank fields rather than stale, misleading data.

The bind code in BillAdapter sets tvBillName and tvSumOfMoney through a when over bean.type, and tvBillType through a when over bean.payType. Neither has a fallback branch, and the comments in the code say so: types 4, 5, 6 or anything new, and unknown payType values, leave the views untouched. Because the RecyclerView reuses item views, an unhandled row inherits text from the previous bean bound to that holder. That is wrong financial information, not just an empty row.

The fix is to give both when blocks an else branch that clears the relevant TextViews to empty strings. I am not inventing labels for types 4 to 6, because I don't know what they mean. Clearing up front before the when would also work, but an else keeps each branch self-contained. I'll update the comments to say that unhandled values now show empty text. A test should bind a known type and then an unknown type to the same holder, and check that the name, amount and pay type are all empty.